The fragment registers with EventBus in onCreate, but the comment says it unregisters in onDestroyView. When the view is destroyed and recreated, for example on a back-stack return, the registration gets out of step with the view lifecycle. Registration should pair with the view's lifetime.

Today NovelBuyListFragment calls EventBus.getDefault().register(this) at the top of onCreate, before super.onCreate. The comment there says removal happens in onDestroyView. A fragment can lose its view and get it back many times while its onCreate runs only once. So after the first onDestroyView, the fragment stays unregistered even though it shows a new view, and onMainEvent stops firing. It may also receive events while it has no view, which would touch views that no longer exist.

The fix is to register where the view is built, in the method that assembles root from listContainer and loginView, just before returning root. Then every register has a matching unregister in onDestroyView. I place it after the views are attached so onMainEvent never runs against a half-built layout. I still need to confirm that onDestroyView really calls unregister, and check whether anything else registers. A double register would throw, so no other register call should remain. A test should destroy and recreate the view and confirm that onMainEvent still arrives without a registration error.